SocketManager relies on outdated import paths and call names that no longer match the rest of the app. Logger, ApiCallback and ViewUtils have moved packages. The Android main-thread scheduler and the Rx Observable types should come from the standard io.reactivex packages. The config endpoint now has a different method name. Until this is fixed, the socket code does not line up with the updated application class or the other screens. The ping timers and the connect-check config fetch should build and behave as they do today, on the shared Rx and API names.

Today SocketManager imports Logger from common, ApiCallback from api, ViewUtils from utils, and AndroidSchedulers, ObservableEmitter and an Observables helper from rx-prefixed packages. The ping timers are built with Observables.interval(0L, 10000L, MILLISECONDS), observed on IoScheduler.computation(), and handed to subscribe() with the observers from createPingCheckObserver and createPingSendObserver. The connect check calls fetchConfig on the application's API service.

Other parts of the app are moving to callback.ApiCallback, util.Logger and io.reactivex schedulers. TanzApplication now types its apiService as UserApi instead of TanzApi. So this file has to follow along. I switch the imports to util.Logger, callback.ApiCallback, util.ViewUtils, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.ObservableEmitter and io.reactivex.Observable.

With standard RxJava, Observable.subscribe(observer) returns void. The timers are stored in pingCheckTimer and pingSendTimer and later disposed through CommonUtils.disposeQuietly, so I need subscribeWith, which returns the observer itself as the disposable handle. That assumes TimerObserver implements Disposable, as a DisposableObserver would; I still need to confirm it. The config call becomes getConfig. I should check UserApi to make sure it declares getConfig with the same argument and the CommonRsp<ConfigRsp> return type, or the ApiCallback generic won't line up. Since the connect-check result is still assigned to connectCheckDisposable via subscribe(new ApiCallback...), that call probably also needs subscribeWith if ApiCallback is an observer; I need to take a look.

Timing stays the same: both intervals start at 0 and repeat every 10000 ms, and earlier timers are disposed before reopening. A test should check three things. Opening twice leaves only one active pair of timers. Disposing the stored handles stops both ping observers. The connect check still delivers the config to the main thread.